In the grid adapter's getView, the freshly inflated item view is held in a variable named convertView1. That name is easy to confuse with the recycled convertView parameter, and readers wrongly assume recycling happens. The code should name things clearly, with no change in behaviour.

Right now getView always inflates item_recordfrag_gv into a new view and ignores the convertView argument. The comment says this on purpose, so no recycled state has to be reset. The local variable is still called convertView1, which reads like a copy or variant of the parameter. Anyone skimming the code could think the parameter is reused or shadowed, when it is never touched. I'll rename it to view and keep the findViewById calls, the text and image binding, and the return value exactly as they are. I'm not switching to real recycling with a ViewHolder. That would change behaviour and would need reset logic for the selected and unselected image state, which is beyond a naming cleanup.

The same sweep also renames an unclear parameter in the Huawei ad helper to slotId. A test should confirm that every position still gets its own inflated view, with the type name and the correct image resource.